Only the import blocks of the rewarded ad loader and a few neighbouring classes need to change. FullScreenContentCallback should sit in its own group near the top, with the remaining imports regrouped. The same set of imports must remain, and nothing may change in behaviour.

RewardedAdLoader currently lists FullScreenContentCallback among the other Google ads imports, with LoadAdError, AdManagerAdRequest and the rewarded interstitial types. Function0 and Function1 sit together in one kotlin block. I want FullScreenContentCallback in its own group directly after the package line. The rest get split into smaller blank-line-separated groups, which moves Function1 next to the time.Durations import. Some extra blank lines also end up before the class declaration. Java does not care about import order or blank lines, so RewardedAdLoader, its rewardCallback and everything it extends from BaseAd should compile and behave exactly as before.

The main risk is losing or duplicating an import while moving lines around. Before and after, I will check that each name (LoadAdError, AdManagerAdRequest, RewardedInterstitialAd, its load callback, Function0, Function1, Unit, Durations, FragmentActivity, AdsManager, the ads.result types, BaseAd) appears exactly once. The other ad loader needs FullScreenContentCallback moved into its own group after LoadAdError, and another class gets a similar reshuffle of its LatLng2, Function1 and NoWhenBranchMatchedException imports. There is no new logic to test, so the check is that everything still compiles and the existing tests still pass.